Reading data out of a UI state means casting the result of `getStateData()` back to the type the state already carries, for example `as UploadedFile?`, `as String?` or `as Cny2026Qrcode.Response?`. The casts are noise, and if a state's type changes they fail only at runtime. Data read from a state should come back already typed, so these casts can go away.

In the audio dialog, `uploadState.value.getStateData()` is cast to `UploadedFile?` in four places: for the chip's name, for its url, in the `isSelected` comparison against `selectedPojoState`, and in the `isPlaying` comparison against `serviceAudioFlow`. The same cast pattern appears in the share dialog with `Cny2026Qrcode.Response?` and in the custom person flow with `String?`. The casts are there because `getStateData()` on `UiState` probably returns something untyped rather than the state's type parameter. The fix belongs in `UiState`: `getStateData()` should return `T?`, and the call sites should then drop their casts. Keeping the casts and adding more helpers would leave the same unchecked conversion in place.

Once the casts are gone, each call site relies on inference. In the dialog, `uploadState` must be typed as `UiState<UploadedFile>` or the `.url` and `.name` accesses won't compile. The null handling stays the same: the fallback name "视频提取" and the null url before upload are unchanged. I will still search for any other callers that cast to the wrong type. A test should check that `getStateData()` returns the payload for `Success` and null where no data exists.